Image loading in the app goes through a separate image-loader library that is called several different ways (with, withContext, from). The uninstall ad dialog and the other ad, theme and wallpaper screens should all load images through Glide instead. That way the app uses one consistent, well-supported loader everywhere.

In UninstallAdDialog, showing the native ad sets the title, then loads the cover image URL from nativeAd.f().a() into coverImage through ImageLoader.with, using the dialog context's application context. The other screens call the same library through several entry points, ImageLoader.with, withContext and from. WallpaperListFragment also uses a scale(0.5f) option. I am moving everything onto Glide. Here that means swapping the import and calling Glide.with on the same application context. I keep the application context on purpose, as the existing comment says. The dialog's own context would tie the request to a lifecycle the dialog may not have.

The other call sites change the same way. In WallpaperListFragment, scale(0.5f) becomes Glide's sizeMultiplier(0.5f). The build configuration probably needs the Glide dependency added and the old loader removed, which still needs a look. A test should check that the cover image still fills coverImage when the dialog shows the ad.